Every presenter checks for an expired session by comparing the error code against the bare literal "40000", and the same check is copied across many presenters. The session-expired code should be defined once, so the presenters stay consistent and a future change to the code is a single edit.

In TokenPresenter's onError, after hiding the loading view, I cast the throwable to BaseException. If getCodeError() matches "40000" (case-insensitively), I call goTokenView.onSessionExpired. Otherwise I show the message as a general error. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, ApplicantTypePresenter, RegisterUserPresenter, DetailNisPresenter and SyncPresenter repeat the same literal. Nothing ties that string to the place where the data layer produces the code, so the copies can drift.

I'll expose the code as a constant on RestReceptor, CODE_SESSION_EXPIRED, and have every presenter reference it. RestReceptor is in the data.net package, which is probably where response codes are read, so it seems the right owner. A constant local to each presenter would just move the duplication around. The constant's value has to stay "40000" so that behaviour is unchanged. The cast to BaseException is left as it is. A test should check that a BaseException carrying that code still routes to onSessionExpired, and that any other code still routes to the general error message.